The sticky-header offset logic in the cloth-material fragment uses the vague local names tempHeight and tempTop. tempTop actually holds the row's bottom edge, so the code reads wrong against its own comment. Rename the locals so they say what they hold, without changing behaviour.

The scroll handling in ProcessAddMaterialClothFragment reads the height of sml_sticky_title and the sum of itemView's top and height. If the header is taller than that sum, it translates the header up by the difference; otherwise it resets translationY to 0. The comment above describes exactly this: it compares the header's height with the row's bottom edge. The locals are called tempHeight and tempTop, and tempTop is really a bottom coordinate. A reader checking the comparison against the comment's example (120 px header, bottom at 50, shift to -70) has to work that out first.

I'm renaming them to stickyHeight and itemBottom and leaving the arithmetic, the strict greater-than comparison and the zero reset as they are. Splitting the expression or using itemView.getBottom() might look tidier. But although getBottom always equals getTop plus getHeight, I'm not changing the computation in a pure rename. The names are method-local, so nothing else in the file depends on them. No new test is needed. Any existing check of header translation should still pass, including the boundary case where the header height equals the row bottom and the offset stays 0.